When the server returns a body that is not valid JSON, for example an HTML error page, the workflow category screen can crash. This happens both when saving the category sort order and when loading the category list. An empty body is already handled: it shows the usual network or generic failure message. A malformed body should be handled the same way, with a failure message instead of a crash. The problem should also be logged so it can be diagnosed.

Today both response callbacks, the one after saving the sort order and the one after fetching the catalog list, call gson.fromJson on resultData directly. An empty string comes back as null, and the existing `null != result` checks handle that. A body that is not JSON makes Gson throw a runtime exception instead. Nothing in these callbacks catches it, so it escapes and probably takes the activity down. The comment above the sort-order parse even says it "gives a null or throws", but only the null case is covered.

Parsing happens in three places: one BaseWorkflowResp parse in the sort path, and a BaseWorkflowResp plus a CatalogListResponse parse in the list path. I'd rather add one small generic helper that wraps fromJson than put a try/catch around each call. The helper catches RuntimeException, logs the stack trace under the same "WorkflowTypeListActivity2" tag, and returns null. I catch RuntimeException rather than only JsonSyntaxException so that any other parse failure, such as an IllegalStateException from a shape mismatch, also takes the null path. Returning null means the existing branches decide what the user sees, so I don't add any new UI logic. I'll update the sort-order comment to describe the new behaviour. Log.getStackTraceString needs android.util.Log, so I should check that it is imported in this file.

Tests should feed each callback three kinds of body: valid JSON, an empty string and a non-JSON string. Valid JSON should behave exactly as before. The other two should reach the failure path without throwing, and in the list path the catalogs parse should never run when the first parse fails.